When a servlet or JSP hands a request to another resource through the request dispatcher, the calling request probably does not get its own path and parameters back afterwards. It should see the same path and parameters it had before the dispatch, so that later code in the caller keeps working.

In both dispatch branches the method takes the current DorbevelHttpServletRequest from the ApplicationServerThread's jspBean. It then parses the target path's query into hashtable2, presumably to give the dispatched resource its own path and parameters. The method also has byteString and hashtable locals that, as far as I can tell, are meant to hold the caller's original currentPath and parameters so they can be put back once the target returns. Neither branch ever fills them from dorbevelRequest1. Whatever restores the request afterwards therefore probably writes back null or stale values instead of the caller's state.

The fix is to capture dorbevelRequest1.currentPath and dorbevelRequest1.parameters into those locals right after the request is looked up and before the parse. I need to do this in both branches, the generic one and the HttpServletRequest one, because they duplicate the same logic. I'd rather do that than refactor the shared code out. I still need to check that the later restore step really reads these two variables.

A test should dispatch from a page with its own query parameters to a target with different ones. Afterwards it should check that the caller's path and parameters are unchanged. Nested dispatches are worth a case too. Threads that are not an ApplicationServerThread still hit the ClassCastException that the comment describes.